The -Dloggedin starting state stores a logged-in account whose qid, Q and T ("1001", "q1", "t1") are made up. The account server the app talks to does not know them. Any screen started in that state that calls the account server with the stored session, such as account settings, avatar or logout, fails or behaves unlike a real login. The logged-in state should be an account the account server really holds, with a session it issued.

Right now loggedIn grants consent, backdates the first start and inits the SDK. It then calls ManageLogin.store with a QihooAccount built from constants: phone 13800000000, qid "1001", Q "q1", T "t1". When a later screen is requested, it also runs MyUtils.setTokenWithQt with the same "q1"/"t1" to finish the IoT login. Nothing on the account-server side knows that user, so pages that check Q/T against it probably reject the session. The cause is that the stored account was invented rather than issued.

I'll register the account on the account server first, with accounts.addAccount("13800000000", "secret123", "User"). I take qid, q and t from the JSON it returns and use them both for the stored QihooAccount and for setTokenWithQt. That keeps the IoT login and the account session on one identity. I could keep the constants and seed the server with them, but letting the server issue Q/T matches how a real login gets them and avoids two sources of truth.

The password goes into the javadoc so someone driving the app by hand can log in again after logging out. I still need to check that `accounts` is the account-server stub reachable in this class and that addAccount returns those keys. A test should pin that a page started in this state, such as settings or avatar upload, succeeds against the server using the stored Q/T.